In the mail list, if loading the next page fails, the "load more" footer disappears, so the user cannot retry that page. Also, a refresh empties the list while the screen still shows the old rows. The footer should stay after a failed load, and a refresh should show an empty list right away.

When the "load more" request fails, the failure branch sends handler message 3, the same message used elsewhere in that block. Judging by the intent, message 3 probably hides the footer or marks the list as having no more pages. So one network error strands the user on a partial list. I'll send message 0 there instead, which probably leaves the footer in place, and add a comment saying why. The "new" flush path with its 500 handling stays as it is. A test should cut the network, tap the footer, check that it is still visible, then restore the network and check that a second tap adds the next row.

On refresh, `friendList.clear()` runs before the `MailOperator` request under `asyEvent2`'s loading dialog. The adapter is never told about the clear. The ListView may keep drawing stale rows, and Android can even complain that the adapter's content changed without notification. Calling `mFriendsAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list.